The address test class's Javadoc comments refer to an issue number and to short journey labels such as "J7", "J8", "J11". These labels mean nothing to someone reading the tests without outside context, and they will go stale if the tracking scheme changes. The comments should describe only the behaviour each test covers, in plain words. Other test files probably need the same cleanup.

The AddressTest class comment says "(issue 13)". Three of the test methods open with journey codes: addsAddressChosenInThePicker has "J7 + J11", setsDefaultEditsAndDeletes has "J8, J9, J10", and refusesEmptyNameAndBadPhone has "J7 checks". Each comment already goes on to describe the behaviour in plain terms: the region picker down to the last level, setting a default, editing, deleting, and refusing an empty name or a malformed phone. So I drop the references and keep those descriptions as they are, only capitalising the first word where a label used to come first. I considered turning the codes into a link or a fuller citation. I decided against it because the test names and the remaining sentences are enough on their own, and a reference to outside tracking adds maintenance without helping anyone read the test.

Nothing outside the comments changes, so the test logic and helpers such as open, add and the rows wait stay the same. The same labels probably appear in other test classes, and I should search the project for "issue " and "J<number>" patterns so they all go at once. No new test is needed. Running the suite once only confirms that nothing else was disturbed.